The Datecs Bluetooth service can stall or misreport failures. A characteristic write that fails, either when it is issued or in the callback, leaves that characteristic marked busy, so no later writes go through. Reconnecting leaks the previous GATT connection, and logged HTTP error bodies are unreadable. Writes should recover cleanly from failure, and logs should show the real response text.

Right now the write path sets busyWriting[uuid] before it calls bluetoothGatt?.writeCharacteristic, and then returns true no matter what comes back. If the characteristic or the gatt is null, or the write call returns false, the flag stays set and the method still reports success. onCharacteristicWrite clears the flag only on success. It handles just BluetoothGatt.GATT_FAILURE, but Android reports other non-success codes too, and even on GATT_FAILURE it only logs, so the flag is never reset. My fix is to compare the let result to true, clear the flag when it is false, and return the actual outcome. In the callback, I turn the failure branch into else so every non-success status clears busyWriting for that uuid. I'll leave retrying to the message queue instead of trying it here.

In connect, the old bluetoothGatt is simply overwritten, so I close it before calling connectGatt again. In the HTTP log, response.body().toString() prints "null" when the body is null, which is useless. It should print the body, or errorBody()?.string() when the body is null, or an empty string. Tests should check three things: a false writeCharacteristic returns false and frees the uuid; a non-zero status other than GATT_FAILURE frees the uuid; and a second connect closes the previous gatt.